The memory video player screen no longer compiles against the newer ExoPlayer library the app now depends on. It still builds its player through the old static factory, and it passes the bandwidth meter into the adaptive track selection factory. Both of these are gone from the library. The screen should build and play the HLS memory video as it did before.

In MemoryVideoActivity, the player is set up like this. A DefaultBandwidthMeter is created and handed to AdaptiveTrackSelection.Factory. A DefaultTrackSelector is wrapped around that factory. The player comes from ExoPlayerFactory.newSimpleInstance(this, trackSelector). In the newer ExoPlayer API, ExoPlayerFactory is removed, the adaptive factory's constructor no longer takes a meter, and DefaultTrackSelector wants a Context. So this block no longer compiles. Other screens are probably being moved to changed dialog helper signatures at the same time, so this is part of a wider dependency bump.

The replacement the library points to is SimpleExoPlayer.Builder. I give it the track selector through setTrackSelector, now built with DefaultTrackSelector(this, factory), and hand the same bandwidth meter to setBandwidthMeter. That way adaptive selection still sees the bandwidth estimate. I drop the ExoPlayerFactory import. The HLS media source setup after player creation still needs a look for API drift. A quick manual or instrumented check should confirm that the activity opens, builds the player, and starts playback from the "url" extra.